The ad layer gives each device an id, made from the current time on first launch. It must be kept in the "imAddImei" record store and read back on later launches, so the tracker always reports the same id. AdLoader should do this through the record-store helper the layer already has.

Right now AdLoader builds a SettingsStore on "imAddImei". If hasValue is true, it takes the id from getValue. If not, it makes a new id from Date.getTime() and saves it with setValue. Then it copies the id into previousImei. I want this on NamedStore, which already reads a name through readName and probably reports records through hasRecords. The gap is that NamedStore cannot write. So I'll add a writer that uses DataOutputStream.writeUTF, which matches the format readName reads back. I'll check whether anything else still uses SettingsStore before I drop it.

The writer overwrites the first record when one exists and adds a record only when the store is empty. That keeps repeated saves from piling up records, and readName keeps finding the current id. Errors are caught and printed. If a write fails, the next launch simply makes a new id, which is acceptable. A test should check that a first launch on an empty store saves the timestamp id, and that a second launch reads back the same id.